The start screen's auto-login still depends on an older set of client APIs. These are the old LoginResult type and its isSuccessful()/errorCode members, the old AlertHelper.showAlert, and App.getDeviceId(). The rest of the app is moving to the new session/login API and a single AlertHelper entry point for showing failed results. StartActivity needs to follow the same API so the project keeps building and all screens handle login results alike. The behaviour must not change: the session is saved on success, an alert appears on failure, and error code 2 logs out.

Today StartActivity's login task calls ServerApi.login with App.getDeviceId() and returns a LoginResult from the old shared library package. In onPostExecute it checks isSuccessful(), and on failure it shows AlertHelper.showAlert. Its listener logs out when errorCode is 2 and otherwise closes the screen, and a null result counts as failure. The config-fetch path also calls showAlert with a null result. LoginActivity is moving to the new LoginResult in the session/login package, VoucherAccountsActivity is moving to isSuccess(), and AlertHelper now exposes showResultError, which turns a null result into the generic connection error. So the old names here probably no longer resolve.

The fix is a straight rename. I switch the import to the new LoginResult, call getDeviceIdentifier(), use isSuccess() and code, and route both alerts through showResultError. I keep result.saveSession() because LoginActivity now uses that same name. I don't add a compatibility wrapper for the old names, because every other caller is migrating in the same way. I keep the null guard before reading code, because showResultError accepts null while code does not. The control flow stays exactly as it is. Code 2 still logs out and returns without closing, and every other failure closes on dismiss.

I still need to confirm that the new LoginResult is an ApiResult, so it can be passed to showResultError. A test should check three cases. A successful result saves the session and calls App.login. A failure with code 2 calls logout and leaves the activity open. A null result and a null AppConfig both show the connection-error dialog.